The hand-maintained Moshi JSON adapter for LanguageAutocompleteListOutput, like several sibling adapters, calls JsonReader and JsonWriter through single- or two-letter method names such as b(), n(), T(), a0(), h(), c(), x(). These names do not exist on the public Moshi API, so the adapter either fails to compile against the real library or binds to whatever those letters happen to mean. It should read and write objects through Moshi's documented methods, so it keeps working and stays readable when the library changes.

Today the adapter's fromJson opens the object, loops while there are more names, matches each name against options, skips unknown names and values, and closes the object. The error gathering into _set, the languageList_isSet and languageLevelList_isSet flags, and the missing-property checks after the loop do not depend on the method names. toJson writes languageList, languageLevelList, __type, objectId and className, in that order, between an object open and close. The only problem is that every reader and writer call uses a cryptic name, b/n/T/a0/b0/h on the reader and c/x/n on the writer. These names are not stable. The sibling adapters prove it: WorkerHelpCenterAnswerOutput and DocumentCheckListSectionOutput spell the same operations k/S/Z/a0/g and e/s/k. So the letters can't be trusted to map to one meaning.

The fix is to map each call to its plain Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map by role in the loop, not by letter. a0 means skipName here but skipValue in some sibling files, so a global rename of letters would be wrong. I leave the field order, the JSON keys, the null-value KotlinNullPointerException and the error aggregation exactly as they are. The same mapping applies to MissionHomeOutput, the WorkerHelpCenter adapters, DocumentCheckListSection and probably other adapters I still need to sweep.

A test should round-trip a LanguageAutocompleteListOutput and check that the output has the five keys in order. It should also check that unknown keys are skipped without breaking parsing. JSON that lacks languageList should produce one JsonDataException whose message includes the missing-property text.